Two comments in the car series fragment refer to handler messages by bare numbers (4000, 4001, 4002), while the code next to them sends named constants on CarSeriesHandlerNew. A reader has to go to the handler and match numbers to names. The comments should name the messages the way the code does, so they read correctly and keep matching if the values change.

In the dealers branch of the radio-button handling, a comment says a missing fix triggers a new location request "through message 4000". In the location callback, a comment says failures are reported with 4002 and fixes go out as the obj of 4001. The code beside the second comment already uses CarSeriesHandlerNew.LOC_START_FAILED. So the comments use raw values where the code uses names. Going by the flow, 4000 probably matches LOC_START and 4001 probably matches LOC_START_SUCCESS. I still need to check those values against the constants in CarSeriesHandlerNew before writing them in.

I only want to fix the comments, so the literals become the constant names and nothing else changes. The failure condition stays as it is: TypeCriteriaException, TypeNetWorkException, or a code from 162 to 167 inclusive. The comment's wording about types 62 and 63 also stays. I'm leaving the Chinese inline comments alone. No behaviour changes, so no test is needed. The only check is that the code still compiles and that the names in the comments exist on the handler.